The first audio session the playback controller opens is keyed to the device's default DRM scheme UUID, which has nothing to do with audio. It should instead start with the user's saved audio effect configuration, so playback sounds as the user set it up from the first frame.

Right now the PlaybackController constructor calls AudioSessionManager.getInstance().createSession with DrmSchemes.defaultUuid(context). It does this before buildRenderers, because buildRenderers looks the session up by audioSessionUuid to create the first renderer. Passing a DRM scheme identifier into an audio session factory mixes two unrelated concerns. The session's first parameter should describe audio effects, not content protection. I'll switch the argument to SavedEffects.effectConfig(context) and replace the DrmSchemes import. DRM errors are still handled through DrmException, so that import stays.

The ordering has to stay the same, since the session must exist before buildRenderers runs. createSession's signature probably needs to accept the effect config type, and other callers of createSession still need a look. A test should check that the session created in the constructor carries the saved effect config, and that it still comes back from the audioSessionUuid lookup when the renderers are built.